Trip-start calls in the detection receivers pass bare integers as the trip command, for example `4` for a possible auto drive. A reader cannot tell what the number means without tracing it into the service, and a typo would go unnoticed. The calls should say which command they mean, and behaviour must stay exactly the same.

In `NoPowerLocationUpdateReceiver`, when displacement tracking suggests an auto trip, the code calls `sdk.startTrip(4, DetectionEvent.MAYBE_IN_DRIVE, null, ZDRTripStartReason.NoPowerLocationDisplacement)`. If `sdk.tripManager` is still null afterwards, it repeats that call once. The `4` is a command code that the trip service interprets, but nothing at the call site says so. The same literal shows up in `UserActivityReceiver` and `PartialTripRestorer`, and `PartialTripRestorer` also uses `2`. `EndState` sends `3` through `ServiceController.sendCommand`. The clean fix is to refer to named constants on `TripService`, the class that owns these codes, rather than adding a local constant in each receiver. That keeps one source of truth.

For this file, both calls change to `TripService.MAYBE_START_AUTO_DRIVE` and I add an import for `com.gallevo.sdk.services.TripService`. The retry-once logic stays exactly as it is. The constant must equal 4, otherwise behaviour changes, so I need to check that its value matches. A test should confirm that a detected displacement still reaches `startTrip` with the auto-drive command, and that the call is retried once when `tripManager` stays null.